The "Bookings" entry on the servicer home page opens the wrong screen. Today it routes to the generic reservation list at "/reserve/list/0". Servicers should land on the teacher's appointment list at its first tab, so they see their own bookings.

Right now the application class registers the "appointment" scheme with `AppointmentRouteHandler` from the appointment module. That handler sends the Bookings route to "/reserve/list/0", and the servicer home page test currently pins exactly that path. I want the "appointment" scheme handled by an `AppointmentModule` that lives in the common route package, alongside the other handlers. It should send Bookings to "/teacher_appointment/list/teacher" and pass the tab as an extra. I am swapping the registration rather than patching the old handler in place, probably because the common package is where the other route handlers are kept. The old handler and anything else that still references it need a look. So does the "abnoraml" key nearby, whose spelling I am leaving alone.

The test should pin the new path and check that the postcard's extras carry "table_index" equal to 0. It should read a default of -1, so a missing extra fails rather than passing by accident. The target activity sits in no file of the build, so the test can only assert on the lost route that ARouter records.